The ad view classes use throwaway local names such as view2, adView1 and adView2, and parameter names such as xid and adid. These hide what each value holds and make the render and attach code hard to follow. The names should say what the values are, with no change in behaviour.

In FanWeiBiddingBanner's onRenderSuccess, the view from nativeExpressAd.getExpressAdView() is stored in a local called view2. The code takes its parent, and if that parent is a ViewGroup it calls removeAllViews() on it. It then clears adView and adds the ad view. The name view2 sits next to the callback's own view parameter and says nothing about which is which. I'll rename it to expressAdView, which states that it is the express ad's rendered view. I'm not changing the logic: no new helper for the detach step and no reuse of the callback parameter, since that would change what gets attached.

The same rename has to happen in FanWeiBiddingInfoView and the ADMOB info views, and AdUtil's view becomes expressAdInfo, so the naming matches across the code. In ADMOBCustomInfoView, xid and adid become adSpace and platform. A test should only need to check that, once render succeeds, adView holds exactly the express ad view and that view no longer has its old parent.